Level33 misbehaves when the activity is recreated, for example on rotation. The score carried in from the previous level is added to the stored running total on every onCreate. After each configuration change the saved total grows by that incoming score again, and the inflated value is saved and shown. Recreation also leaves the "how to play" dialog attached to a destroyed window, which can leak it. Swipe handling on the tile list should keep working the same after a restart or recreation. The incoming score should count once, on a fresh start only.

Right now onCreate reads the "score" extra from the intent and starts totalScore from it. It then adds the "totalScore" value from the "MyPrefs" preferences and writes the sum back. The intent extra survives recreation, so every rotation adds lastScore to the persisted total once more. The comment even calls this out: "Added on every onCreate". The fix is to count the extra only when savedInstanceState is null, which marks a fresh launch. On recreation the total starts at ZERO and just picks up the stored value. I prefer this to wiping the intent extra or adding a "counted" flag to preferences. The bundle already tells me recreation apart from a fresh start, and nothing else needs to be stored. The comment needs rewording to match.

The how-to-play Dialog is a local variable in onCreate, so nothing can dismiss it when the activity goes away. I'll keep a reference in a field and dismiss it at the start of onDestroy. Calling dismiss on a dialog that is already closed does nothing, and the field is always set in onCreate, so no null check is needed. For swipes, onCreate and the restart path each build a fresh ItemTouchHelper around the same swipeCallback. I'll make a single final helper from swipeCallback and attach that one each time. ItemTouchHelper detaches itself from its previous RecyclerView when attached again. That probably avoids stacking touch listeners if the restart code reuses the same view. The helper field must come after swipeCallback so the callback exists when the helper is built.

A test should start Level33 with a "score" extra and a stored total. It should check that the saved value is their sum, then recreate the activity and confirm the total is unchanged. It should also check that destroying the activity closes the dialog, and that swiping still works after the restart path runs.